SNMPHandler hides failures. addObject swallows any exception without logging it. addObject, updateObject and deleteObject all return null whenever the MoID is present, even when the underlying operation failed, so callers believe the change succeeded. On top of that, the constructor keeps retrying start() every second with no upper bound, so an interrupt cannot stop it. When the failure is an interrupt it is only logged as a warning and the retrying continues. Callers need add, update and delete to report failures. Construction should also stop cleanly when its thread is interrupted, so that shutdown does not hang.

At present the constructor fetches snmpTargetDelegate from the context and calls start(). If start() does not return true, it sleeps 1000 ms and tries again with no upper bound. Everything inside that loop is caught by one catch(Exception) that logs "SNMPHandler failed to create..." at warn level and goes round again. Thread.sleep throws InterruptedException, so an interrupt meant to end the wait is swallowed, the interrupt flag is cleared, and the loop carries on. Whoever is tearing the application down can be blocked forever.

I want a dedicated catch for InterruptedException placed ahead of the generic one, since Java requires the narrower type to come first. That handler restores the flag with Thread.currentThread().interrupt(), logs an error, and returns from the constructor. Returning leaves the handler in the same state as the existing early exit on a TargetDelegateException from the first start(): snmpv stays null. I will update the comment above the try block and the one above the loop to match. Rethrowing from the constructor is an option I am not taking, because the existing failure path already ends construction quietly and callers probably already allow for that.

Of the three methods, addObject has the worst problem because its catch block is empty. I will make it log through logger.warn in the same way updateObject and deleteObject already do, and return "Unable to add object.". updateObject and deleteObject already log a TargetDelegateException but then fall through to return null. They will instead return "Unable to update object." and "Unable to delete object/s.", matching the text they log. Callers already treat a non-null string as an error for the missing-MoID case, so this fits the existing contract. The three javadoc @return lines need to say that failures are now reported as well. I should still check whether any caller assumes null after a MoID is set.

Tests should cover several cases. A delegate whose mop.addObject throws should produce the add message and not null. A TargetDelegateException during update or delete should produce the matching message. The success paths should still return null. For the constructor, a delegate whose start() keeps returning false should stop waiting when the constructing thread is interrupted. After that the thread's interrupt flag should still be set and the error should have been logged.